On the location selection screen, each tap on the add button sends the location names again on top of the ones already collected, so the list grows with duplicates on every tap. If the location list failed to load, the add handler can also crash because it reads a parser that is null. Each tap should send exactly the current location names, and a failed load should not cause a crash.

In the add button handler, the loop walks parser.getArrayList_location() and appends every key to arrayList_locName. That field is only ever appended to and never reset, so every tap adds the full set of names again. The loop also dereferences parser without a check. In Getdata.doInBackground the parser field is first set to a fresh GetUserLocationParser and then overwritten with the result of parse(), which can be null. After a failed load, the field is therefore null, and a later tap would throw.

I am clearing arrayList_locName before the loop and returning early when parser is null, which fixes the duplication and the crash. I also want the parser field to change only when a load succeeds. So the background task writes to its own private field, loaded, and onPostExecute copies it into parser only in the success branch, after the network-error and null checks. This way a failed reload keeps the last good data and does not null it out. It also keeps the background thread from writing the field the UI reads. A test should check that two taps give one copy of each name, and that a tap after a failed load does not crash.